In the commissions-for-account report dialog, the "draft only" checkbox is not remembered. Other options such as no-detail, cap earnings and company are saved and restored with the report's preferences. After reopening, draft-only reverts, and users have to reset it every time. It should persist like the other options.

The dialog saves its options into cmdReport by calling cmdReport.set with a key and the control: cbPayCostsAndCommissionFirst, cbCapEarnings, cbNoDetail, and the multiAccount preferences. The matching restore method reads them back with cmdReport.get using the same keys. cbDraftOnly is a field of the dialog, but it appears in neither method. Its state therefore never reaches the stored preferences and is never restored. That is why it drops back to its default.

The fix is to give it its own key, "cbDraftOnly", in both places, next to cbNoDetail, so that save and restore stay symmetric. I won't invent a separate storage path, since the checkbox set/get overloads already handle these controls. Preferences saved earlier won't contain the key. I still need to check that cmdReport.get leaves the checkbox at its default when a key is missing. A test should save with draft-only checked, reload the dialog, and confirm it comes back checked, and do the same for unchecked.